Every time the filter model is loaded from XML, the input stream that carries the XML is left open after parsing. Repeated loads can leak file handles or resources. The stream should always be closed once parsing ends, even when parsing fails.

Right now processaCarregamento passes carregaXML() straight into getStreamer().fromXML and drops the stream reference, so no one ever closes it. The stream probably comes from a file or a classpath resource, so every load holds a handle until garbage collection. To close it, I need the reference, so I'll keep the stream from carregaXML() in a local. Then I parse inside try/finally so the stream is closed whether fromXML returns normally or throws.

carregaXML might return null, so the finally block checks for null before closing. An IOException from close() shouldn't hide the parse result or the original exception, so I log it with logger.error and don't rethrow. After parsing, processaModeloFilho and setModeloFiltro run as before. I may still need imports for InputStream and IOException. A test should check that the stream is closed after a successful load and also after a parse failure.